The sport mode screen matches the add screen's returned result against a request-code constant that only happens to share its value. If either number changes, the returned mode list and selection are silently ignored. The handler should key on the result code the add screen actually sets, and its comments should say so.

Right now `onActivityResult` switches on `resultCode` but uses `REQUEST_SORT_CODE` as a case label. That is a request-code constant. The comments say it equals 2, the same value the add screen returns, so the branch that reads both "list" and "sortList" only fires by coincidence. The comment near the bundle setup repeats the same mix-up. Renumbering either constant would break the round trip with no error at all. Reusing the request constant "because it's 2" is exactly the coupling I want to remove, so I will reference `SportModeAddActivity.RESULT_CODE` directly. That ties the case to the value the child sets.

The numeric value stays 2, so runtime behaviour should not change. The `RESULT_SORT_CODE` (100) branch stays as it is. `REQUEST_SORT_CODE` is probably still used when launching a screen for a result, so I'll leave it in place and check its other uses. Both comments need updating to name the real constant. A test should check two things. Finishing the add screen with its result code must restore both list and sortList. The sort screen's 100 result must still update only sortList.